In the notification screen, tapping a PDF link with no PDF viewer installed does nothing visible, and other links may get loaded twice. Also, when an interstitial ad fails to show, pressing back does nothing. Users should get feedback and be able to leave normally.

Today, shouldOverrideUrlLoading in NotificationInside either starts an ACTION_VIEW intent for PDFs or calls view.loadUrl for other links, and then returns false. Returning false tells the WebView to load the URL itself. That means a handed-out PDF still gets loaded in the WebView, and an ordinary page is loaded once by our loadUrl and a second time by the WebView. I'll return true, because the link is always handled right there. The ActivityNotFoundException catch is empty, so with no viewer the tap silently does nothing. A toast via AppUtils.showToast saying no app can open the PDF fixes that. The test should assert that both the PDF and the page links return true, and that the last loaded URL is right.

onAdFailedToShowFullScreenContent is also empty. The stored interstitialAd stays set, so back keeps trying to show a broken ad and the user can't leave. I'll null the ad and call onAdDismissedFullScreenContent so back behaves as after a dismissed ad. I'm not adding a separate exit path. The same empty callback exists in the chapter, paper list and syllabus screens, so those need the same fix. A test can show the stored ad once so the second show fails, then check that navigation still happens.